The login tests only cover the happy path: asking for a code and signing in. Nothing checks what happens when things go wrong. An empty or malformed mobile number should show the right field error and keep the user on the login screen. After the countdown, the resend button should send a fresh code and hide itself again. A wrong code should warn the user and clear the field. A blocked account should show an error dialog on the login screen and never open the code screen. These paths need test coverage so regressions in them are caught.

The existing tests in LoginJobsTest walk through requesting a code and finishing login, ending with the customer profile set. They rely on helpers that probably already live in this file: openLogin, requestCode, toastShows, a fake server that exposes lastCode, and AppHost.waitFor for background work. None of the failure branches of the login flow are exercised. I want one test for each journey where the user should stay put or get feedback.

For the mobile checks, I click login with an empty field and expect mobileRequired as the error. Then I enter "12345" and expect mobileInvalid. To show that nothing was sent, I call AppHost.waitFor with a condition that never holds. That probably just lets pending work run until the timeout. Then I assert that no activity was started. For resend, the button starts INVISIBLE. I advance the main looper by 121 seconds to get past the countdown, which is probably two minutes. I reset ShadowToast so an earlier toast cannot satisfy the check. Then I click resend, wait for the "A code was sent to…" toast, and expect the button to be INVISIBLE again, meaning the countdown restarted.

For server errors, I read the real code from the fake server and type a different one. I pick between "11111" and "22222" so the wrong guess can never match by chance. Typing alone should trigger the check. The test expects the "Wrong code." toast, an emptied field, and no new screen. For the blocked account, I build a fresh LoginActivity and submit "124444444". That number looks odd, so I need to confirm that local validation accepts it and that the fake server maps it to the blocked response. Otherwise the test would stop at a field error instead.

Robolectric has no ready way to ask whether a dialog shows a given message. AlertDialog's message view is reached differently depending on the dialog class. So I add a small check: take ShadowDialog.getLatestDialog(), require it to be showing, and walk its decor view tree for a TextView whose text equals the expected string. Matching by exact text keeps the check independent of how the dialog is built. The test pins the exact strings, the visibility states, and the absence of navigation. These are the parts a user actually sees.